Two small getters in FeatureUtils, isDisabledFeature and getSfinderConfigParserVersion, store a value in a throwaway local variable only to return it on the next line. This is noise that makes the helpers harder to read. They should return their values directly, with behavior exactly as it is today.

Right now isDisabledFeature(Context) declares a boolean named result, sets it to false and returns it. The context argument is never used, so the method always answers false. getSfinderConfigParserVersion() puts the result of FloatingFeatureWrapper.getFloatingInt for "SEC_FLOATING_FEATURE_SFINDER_CONFIG_QUERY_PARSER_VERSION" with a default of 1 into a local int called version, then returns it. Neither local does anything, so I'm folding each one into a direct return expression.

I'm leaving the signatures, the final modifiers, the unused Context parameter, the feature key and the default of 1 as they are. Callers probably rely on all of them, and changing any of them would go beyond a readability cleanup. Nothing else has to change. Existing tests, if any, should still pass. A test could check that isDisabledFeature returns false for any context, and that the parser version falls back to 1 when the floating feature isn't set.